The text helper used to decide whether the interview's other date is blank is called `TextUtil.a`. That name says nothing about what it checks, so readers of the interview time change request must guess. The check should read as a plain emptiness test everywhere it is used. How the request is built must not change.

When the interview time change request is built, `embassy_district_id` is added only if it is zero or more. `other_date` is always added: it carries `applicant.interview!!.otherDate` when `TextUtil.a` returns false, and an empty string otherwise. The logic is fine. The problem is the name `a`, which hides what the call does. The nearby comment has to explain the condition in terms of that opaque name. Giving the helper a descriptive name, `TextUtil.isEmpty`, makes the branch self-explanatory. The comment can then say the same thing in clear words. I keep the meaning exactly as it is and avoid rewriting the branch, so the change cannot alter request bodies.

The helper itself, and every call site across the project, has to move to the new name in the same step, or the build breaks. That includes the submit protocol, the date and dialog classes, the presenters, the Java activity and view that cast to `CharSequence`, and any others. A test should confirm that a blank `otherDate` still yields `other_date` set to an empty string. It should also confirm that a non-blank value is passed through unchanged. It is probably also worth checking what the helper returns for null, so that behaviour stays as before.